ModeParams and CaptchaParams each carry their own identical private copy of the logic that POSTs a JSON body of the combined params to a path under the API host and reports a Boolean answer plus request state through LiveData. The two copies can drift apart and must be fixed twice. The same behaviour should live once in the shared JsonApi base so every JSON API subclass can reuse it.

Right now ModeParams and CaptchaParams each have a private Java postCodeRequest, and the two are the same. Each one serialises combineParams(params) with Gson and posts State.loading() to state. It builds the URL from getHostUrl() plus the path, runs it through handleRequest with "POST", and throws IllegalArgumentException if the content comes back null. It then sets up a RequestBuilder2 with an empty HashMap and getHeader(), with a JSON media type that falls back to DEFAULT_MEDIA_TYPE. Last, it enqueues a LiveDataCallback with Boolean and handleResponse. Both classes already extend JsonApi, so the natural home is a protected method there, and the private copies go away.

JsonApi is Kotlin, so I write it as a protected fun. requireNotNull keeps the IllegalArgumentException with the same message, and toMediaTypeOrNull replaces MediaType.parse. The Java code relied on raw casts, so I cast result and state to MutableLiveData<Any?> and MutableLiveData<State> under @Suppress("UNCHECKED_CAST"). I pass Boolean::class.javaObjectType, because Boolean::class.java would be the primitive type and the old code used Boolean.class. Java subclasses keep calling postCodeRequest with the same arguments. A test should check that the body is the JSON of the combined params, the URL is host plus path, the state goes to loading first, and a Boolean result arrives after handleResponse.